Several Robolectric UI tests each carry their own copy of the same boilerplate. The landing screen test has a private helper that answers the add-tags screen. The activity feed test fakes the same answer differently, and other tests repeat the sign-in-then-launch dance. I want these shared steps to live once in the common test helper object, so each test reads as the user flow it checks. A fix to tag picking then reaches every test at once.

Today the landing test defines a private extension on ActivityScenario<MainActivity> that waits until the current graph is add_tags_graph. Inside onActivity it then digs the NavHostFragment out of nav_host, sets an "AddTagsResult" fragment result with the tag context and tag list, and pops the back stack. The test itself calls AppTest.signIn(2) followed by AppTest.launch(). The activity feed test does a hand-rolled version of the same step: it pops to createPostFragment and sets the result on the parent fragment manager. Both tests talk to the same add-tags contract in two different ways.

I'm moving that helper, unchanged in behaviour, into AppTest as a public pickTags extension next to tap, nav and graph. Tests can then import it like the other helpers. The landing test drops its private copy and the NavHostFragment, ActivityScenario and MainActivity imports. It uses launchSignedIn(2) in place of the two-step sign-in and launch; launchSignedIn already exists because AddTagsTest calls it. I keep the bundle keys exactly as they are, because the production screens read them. The waitUntil on the graph stays inside the helper, so callers don't race the navigation.

In the feed test, switching to pickTags changes the mechanics. It now waits for add_tags_graph and pops once, instead of popping straight to createPostFragment. That test still has to reach "2 tags", so it confirms the result lands on the right screen. The landing test should still pass with terms accepted and tags saved.